When a cart holds goods from two shops and I settle them together, the order-confirmation screen does not reliably show what I will actually be charged. After I switch a shop's coupon or change the delivery address, a shop's subtotal or the total "应付金额" can differ from the amounts on the orders the server creates. The reduction label can also name a discount whose threshold isn't met. Each shop's subtotal and the overall total should always equal the payable amounts of the orders that are submitted, so people are not shown one price and charged another.

The order-sure adapter keeps three amounts, fullReduceAmount, couponAmount and logitsFee, in fields shared by every row. Each field holds whatever row last set it, and the subtotal is rebuilt from them when a row's request chain ends. With one shop that is harmless. With two shops, whichever row binds last overwrites the other's values. The reduction label is also set before the threshold check clears the reduction on the model, so a shop below its threshold can still show "满…减…". When the address changes, each shop gets the new cityId, but its old freight and distribution mode stay on the model. The rebind can therefore keep charging the previous address's freight.

The existing tests cover this screen with only one shop selected, so none of this shows. I want a test that builds a two-shop settlement in which the shops differ in every way that matters. First I delete cart row 1 and put goodsDetailId 101 back with two pieces, so 东京 comes first. I receive coupon 2 so 东京 has a default 满300减40 next to 满100减10. I add a default address in 新疆 so freight is remote: express 10 + 2 + 15 per shop. Then settle(1, 5) selects both. Working it out, 东京 is 398 + 46.96 + 27 − 40 − 20 = 411.96 and 首尔 is 278 + 32.80 + 27 = 337.80, so the total should be ￥749.76. The reduction label should read "满200.0元减20.0元", because 满500减60 is not met.

Next I switch the first shop to 满100减10, which should add 30 and give ￥779.76. I check each row's subtotal by merchant name, not by position. Then I choose 李明's address, where express is free from 199 of goods, which should bring the total to ￥725.76. That step catches freight left over from the old address. The final check should not trust my arithmetic alone. After submitting with WeChat, I list the orders in state 10 (limit 2) from the server. For each one I compare its payAmount with the subtotal shown for that merchantName, and I compare their sum, formatted to two places, with the displayed total. That ties the screen to what is actually charged.

Adding the address needs a JSON POST. The test's api helper only sends method, path and the access token, so I give it an overload that takes an optional body and sets a JSON content type. The two-argument form simply passes null. Choosing an address and paying by WeChat are already written inline in other tests. I pull them into chooseAddress and submitPayingByWechat so the new test and the older ones share them, not copies. chooseAddress returns the address activity, so the older test can still assert that it finishes.

For the fix itself, the shared fields go and the subtotal is read from each row's own model. The reduction label moves after the threshold check. On an address change, each shop's logitsFee and distribution mode are reset to 0 so the rebind asks for freight again. One alternative is to keep the fields and make them per-row maps keyed by position. That only copies state the model already holds, so I drop them.

A related mismatch is on the order detail screen. Paying from there sends getTotalGoodsAmount, not the order's payable amount, so it should send getPayAmount. That probably needs its own test reading what the server receives for /api/order/pay. Timing is a risk: each total before submitting waits via AppTest.waitFor because the freight and coupon requests come back asynchronously.